The empty-key checks in DualFileStore go through StringUtils2, a local string helper that duplicates what the Kotlin standard library already provides. Other callers across the project are being moved off that helper, and this file should follow. The hope is that the helper can eventually be retired. Behaviour must stay the same.

Right now hasBothFiles returns false and existingFile returns null whenever StringUtils2.isEmpty(str) is true. Only after that does each method encode the key, first through KeyEncoder and then DigestEncoder, to get the file stem. StringUtils2 seems to be a copy of the standard text helpers. The same migration is happening elsewhere: Java callers get StringsKt from kotlin.text, and Kotlin callers switch to isNullOrEmpty. I'll take the Java route here, adding the import and calling StringsKt.isEmpty in both guards. I'm not rewriting the guards by hand, because that would risk a small difference in what counts as empty.

One thing needs checking: what StringsKt.isEmpty does with a null str, compared with what StringUtils2.isEmpty did. If they differ, the null case could throw where it used to return early. Tests should cover both methods with an empty key, then a valid key with one file present and with both files present, and pin down the null-key case.